When a rider types a taxi trip comment containing "&" or "=" (for example "准时&干净=好") and submits it from the trip-over screen, the comment should reach the "comment" action exactly as typed. It should not be truncated or split into extra parameters.

The only change I am making is a new test in the trip-over activity test class. On the screen, the comment comes from the taxi_over_et field and is sent when taxi_commit_judge is clicked. The risk is in how the "content" value is put into the request. If the request is built by joining strings without encoding, an "&" ends the parameter and an "=" starts a bogus key. The server then gets only "准时". I still need to check the request-building code to see whether the text is encoded today. If it is not, that code also needs changing, even though this test only covers the behaviour.

I will follow the existing test style. The test opens the activity, sets the text, clicks submit, and takes the first of one awaited "comment" action. It then checks that query.get("content") equals the full original string. Mixing Chinese characters with both "&" and "=" in one value covers multibyte encoding and both delimiters at once.